The exit screen loads its AdMob native ad through classes and methods with short, unclear names (a builder called `c_2.a_2`, a loader `c_2`, a request `d_2`, and a stored ad of type `m`, all driven by calls like `a()`). Nobody can tell from reading it what the code does, and it does not line up with the Google Mobile Ads SDK the app otherwise depends on. The exit screen should load and hold its native ad through the SDK's normal public API. What the user sees must not change: the ad loads into the same container, and load failures are handled the same way.

Right now the exit activity's native-ad routine clears and re-reads the AdMob native unit id from `AppPrefs`. It builds a loader from `c_2.a_2` with the context and that id. It then chains three `a(...)` calls to attach `AdmobUnifiedNativeLoadedListener`, attach `AdmobLayoutErrorListener`, and finish the build. A further `a(...)` call loads it with a request made by `new d_2.a_2().a()`. The static `unifiedAd` field is typed as `m`. Because the names are unclear, the only way to tell which `a` is which is by position, and that makes the code fragile to read and change.

I'll map each call onto the public SDK API. `c_2.a_2` becomes `AdLoader.Builder`. The first `a` becomes `forUnifiedNativeAd`, the listener `a` becomes `withAdListener`, and the final `a` becomes `build`. The load becomes `loadAd` with `new AdRequest.Builder().build()`, and `m` becomes `UnifiedNativeAd`. The same loading pattern appears in `MoreAppActivity`, `AdManager` and the share and comment screens, so they should move to the SDK types together. Otherwise the listener and field types will disagree across files. `AdManager`'s interstitial follows the same path.

The two listener classes probably need retyping as well. The loaded listener has to satisfy the SDK's unified-native callback, and the error listener has to be an `AdListener`; both still need a look. Anything that reads `Exit_Activity.unifiedAd` also has to accept the new type. A test should check two things: that a successful load fills `container` through the loaded listener, and that a failure reaches `AdmobLayoutErrorListener` with `lineLL`, just as it does now.